The "show delete" flag on the image-upload entity is named `isShowDelete`, which reads awkwardly and does not match how the other properties are named. Rename it to `showDelete` everywhere it is used. The delete icon on upload tiles must keep showing and hiding exactly as it does now.

Today the adapter's convert logic hides `ivDelete` whenever `item.isShowDelete` is false. It does this in both branches: the empty "add" tile and the tile that loads an image through Glide. The property lives on the `ImageUploadEntity` data class as a `var` that defaults to false. The `is` prefix on a Kotlin `var` gives Java an `isShowDelete()` getter paired with a `setShowDelete()` setter, and it reads like a question rather than a setting. I am renaming the property to `showDelete` on the entity itself and not adding an alias or a `@JvmName` annotation, because a second name would only keep the confusion around.

Renaming a data-class property breaks every caller that uses its name. Named constructor arguments, `copy()` calls and any Java getter usage elsewhere still need a look and must be updated. I also update the comment in the first branch so it names the new property. Behaviour should not change: the default stays false. A test should pin down that the delete icon is gone when `showDelete` is false and visible when it is true, in both the empty-path branch and the image branch.